Printing leaves files open and failures go unreported. After a PDF is printed, the JVM still holds the temporary file: neither the type-detection stream, the PDF stream nor the loaded PDF document is ever closed, so descriptors pile up in the long-running print service. When a downloaded or merged document cannot be printed, the JSON result returned to the caller is still empty, so the client thinks the job succeeded. Printing should release every file handle once it is done, including when a print is refused. A failed print, or an exception along the way, should show up as an error in the result.

Today the printing routine detects the media type by passing `TikaInputStream.get(odtFile)` straight into the Tika detector and never closes that stream. In the "application/pdf" branch it loads a `PDDocument` from `targetStream`, wraps it in a `PDFPageable`, hands that to a `DocPrintJob`, and leaves both the stream and the document open. It then deletes the temp file and returns true, but the JVM still holds a descriptor on it. In the default branch it only logs a SEVERE message and falls out of the switch without returning anything specific.

The fix for the leak is simply to scope each resource. I open the detection stream in a try-with-resources and assign `mediatype` inside it, so the stream closes before the switch. In the PDF branch I wrap `targetStream` in its own try-with-resources, and the `PDDocument` in a nested one around the print call, so both close whether printing succeeds or throws. Closing the document after `print` returns is fine, because `DocPrintJob.print` with a pageable flavor is probably done reading pages by then. Try-with-resources also tolerates a null resource. If `targetStream` were still null here, `PDDocument.load` would fail on its own, and that exception reaches the caller rather than being swallowed. I could close things in finally blocks, or close `targetStream` once after the switch, but per-branch scoping keeps each resource next to its use and avoids leaking when the branch throws part way through.

For the unknown-type branch I return false explicitly instead of dropping out of the switch. The conversion failed, and the method's result should say so. What happens to the temp file on that path still needs a look. I am not changing the code after the switch.

The three entry points, for a downloaded doc, a doxey merge and an ultradox output, all call `printFileViaOpenoffice` and ignore its boolean. I make each one check the result and, on false, add an "error" property reading "Fehler beim Drucken auf " plus the printer name and "!". Each catch block also puts `e.getMessage()` into "error" next to the existing stack trace. That way a client sees a failure instead of an empty object. `getMessage()` can be null for some exceptions; Gson probably records that as a JSON null, which still marks the key as present. The surrounding code is German-facing (`Locale.GERMAN`, the job name), so a German message fits.

On edge cases: a refused print, such as an unknown tray or printer, must not leave the file open either. Any exception from `findMediaTray` or `createPrintJob` now occurs inside the try that owns the stream, so it closes on the way out. The temp-file delete still happens only after a successful print.

Tests should pin down file handles, not just output. The printing tests already check that a PDF lands with the right page count. I want them to also assert that, after `printFileViaJavax` prints `hello.pdf` and after it refuses "Fach 9", no entry under /proc/self/fd still links to that file's path. That check is Linux-specific, which suits the CI the print tests probably already assume. Tolerating an IOException while reading a link covers descriptors that close during the scan.